In HomeTask's sticker download method, the result of BoomojiDownloadUtil.download is held in a variable called "ss". The name says nothing, which makes the success check, the stored local path and the log line harder to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The method calls BoomojiDownloadUtil.download with the sticker's download URL, PATH plus "/download/", and the expected size. It stores the result in ss. When ss is non-null, it sets status 1, sets the local path to ss, updates the sticker through BemojiDbManager, logs completion and calls unzipSticker. It then returns ss either way. A null result leaves the status unchanged, so the sticker is retried on a later run. The value is plainly the local file path, because it goes straight into setLocalPath.

I'm renaming it to localPath, which matches the setter it feeds. This is purely local, so nothing outside the method has to change, and the null check, the return value and the retry behaviour stay the same. No new test is needed. If a test does exist, it should still show that a null download leaves the status untouched and returns null, and that a non-null result is stored as the local path and returned.